When a dishwasher's connection state changes while its control page is open, the page loses the readings the device already reported. For example, the water temperature resets instead of staying at the reported value. The page should keep those values and only reflect the new connection state.

In stateChange, for any state other than DETACHED, the handler calls initView() and then initData(). It requests data points for mXDevice in every case. According to the old comments on the sibling pages, initView re-creates the device entity, the dialogs and their listeners. A fresh mDishWashEntity probably carries none of the data points already received, so initData repaints defaults and values like tv_temp are lost until the next data-point refresh arrives. Rebuilding dialogs and listeners on each connection blip is also wasteful. The entity only needs the device's new connection state, so I hand it mXDevice through setXDevice and keep initData for the repaint.

The E5, A6 and other dishwasher pages have the same pattern and need the same fix, with their comments updated. A Robolectric test should open the V7 page and post an Index_TempCurrent point of 45. It should check that tv_temp shows "45℃", then post a CONNECTED state change for the device id and check that the text is still "45℃".